When a share finishes, the toast says the opposite of what happened. A successful share shows "分享失败" (share failed), and a failed one shows "分享成功" (share succeeded). This misleads users into retrying shares that already worked, or trusting ones that did not. The messages should match the real result.

There are two share helpers in AppUtils. Each passes an anonymous callback with onSuccess and onFailure overrides, and in both the toast strings are crossed. onSuccess calls AppUtils.showToast with "分享失败", and onFailure uses "分享成功". The callback wiring itself looks right. Only the text is backwards, so the smallest fix is to swap the two strings in each callback. I am leaving the code and data arguments, the duration of 1, and the use of getApplicationContext() as they are.

The same copy-pasted block appears in both methods, so both need the swap. It is worth searching the project for any other share callback built from the same block. A test should fake a success and a failure from the share SDK and check which toast text appears for each. Showing the right message for each outcome is the behaviour that matters here.